When a coupon exchange succeeds after the user has already left the coupon input screen, the wallet is never told to refresh, so the newly redeemed coupon does not appear there until something else triggers a reload. A successful exchange should always mark the wallet for refresh, whether or not the screen is still showing. The success toast only needs to appear while the screen is attached.

Right now the exchange listener clears the loading dialog and exchangeRequest, then checks `object != null && isAdded()`. Only if both hold does it show the success toast and call getAccountManager().needRefreshWallet(true). If the user backs out while the request is in flight, isAdded() is false and the whole branch is skipped. The wallet flag is never set, even though the server accepted the coupon. The comment's reason for isAdded() is that getString needs an attached fragment, and that applies only to the toast, not to the wallet flag.

So I want to split the condition. A non-null object always sets the refresh flag, and isAdded() guards only the toast. Calling getAccountManager() from a detached fragment probably goes through the activity or token and might fail there. So I fetch the AccountManager in onCreateView, next to profileManager, keep it in a field, and use that field in the callback. The listener is only reachable after onCreateView runs, so the field is set by then. The error branch stays as it is. A test should finish an exchange successfully after detaching the fragment and check two things: needRefreshWallet(true) is called and no toast is attempted. In the attached case both should still happen.